The driver object nested under the current user in the driver status query is typed as `DriverStatusQuery.Driver2`, an unclear numbered name. Callers reading the driver's id and status should work with a plainly named `Driver` type everywhere the query result is read or parsed.

Today `UserWithDriverAdapter` reads the current user's `driver` field with a nullable object adapter built on `StatusItemAdapter`. It stores the result in a local typed `DriverStatusQuery.Driver2` and casts it to that type before building `DriverStatusQuery.CurrentUser`. `StatusItemAdapter` itself is declared as an adapter of `Driver2`. Code in `DravoRaApi` that reads `currentUser.getDriver()` also holds a `Driver2`. The numbered suffix adds nothing, so the nested model is being renamed to `DriverStatusQuery.Driver`.

This is a pure type rename, so behavior should not move. In this adapter only the local's declared type and the cast change. The `selectName` loop, the index checks and the construction of `CurrentUser` stay as they are. The local name `driver2` could also be renamed, but it is harmless.

The same rename has to happen in several other places. `StatusItemAdapter` changes its generic parameter and its `fromJson` and `toJson` signatures, and constructs `Driver` instead. `DravoRaApi` declares a `Driver`. The query class's nested type and `CurrentUser`'s field and getter change too. Anything else that still names `Driver2` probably needs a search. A test should parse a response with and without a driver and check that id and status come through unchanged.